The welcome screen launches the main activity with a raw integer in the "home.activiyt.show.fragment.tag" extra. It passes 12293 for the main page, 12289 for login and 12320 for the no-login path. The main activity does the same when it creates fragments. These bare numbers are hard to read and easy to mistype. If one side drifts, the main activity could open the wrong fragment. The welcome screen should refer to these fragment tags by shared, named values. The values it sends must stay exactly the same.

Right now WelcomeActivity has three routing methods that start MainAcitivty. Each one clears the handler's callbacks and puts a literal into the same extra key. The main path sends 12293 and, when shareInfo is not empty, also forwards it. The login path sends 12289 and the no-login path sends 12320. A comment has to explain what the numbers mean. The receiving side, MainAcitivty, uses matching literals in creatFragment and showFragmentFormTAG, including 12293 in creatHomePageFragment. Nothing ties the two sides together except the numbers being equal.

I'm replacing the three literals with references to the shared IntegerConstantResource holder. The main page uses HOME_PAGE_FAGMENT_INT_TAG, which is the same constant MainAcitivty uses for its home page. Login uses LOGIN_FAGMENT_INT_TAG and no-login uses WITHOUT_LOGIN_FAGMENT_INT_TAG. I'm doing the same in MainAcitivty so both sides read from one place. I'll keep the odd "FAGMENT" spelling in the constant names unchanged for consistency. Another option would be a new local constant in WelcomeActivity. That would just copy the values again, so the shared class is the better choice.

The behaviour must not change. I need to confirm that the three constants hold exactly 12293, 12289 and 12320, because MainAcitivty probably switches on those values. The extra key, the handler cleanup, the finish and unregisterLiveData calls, and the share-info forwarding all stay as they are. The comment is now partly redundant, and I may trim it. A test should assert that each routing method puts the expected integer into the extra. It should also check that startAppForShareInfo is forwarded only on the main path.